The skin-browsing window classes, including the panorama window (全景) and its siblings for the warrior, mage, archer and assassin screens, are full of casts that do nothing. The back-key handler casts the result of reading the "首页" window before switching to it. The window field is assigned `this` through a cast, which in one place is written twice. Font sizes are passed as `(float)9`. The casts make the code noisy and suggest conversions that don't happen. I want these windows cleaned up so the code reads plainly, without changing how any window looks or behaves.

In the panorama window, the back-key branch (键码 == 4) does three things: it starts the transition effect, casts the result of 读取窗口("首页") to u7a97u53e3 and passes it to 切换窗口, and then sets the block flag. In $define, 全景 is assigned `(u7a97u53e3) (u7a97u53e3) this`. The class extends u7a97u53e3Impl, so that double cast is plainly redundant. Font sizes on 标签1 and 高级列表框1 are written `(float)9` when the literal `9.0f` says the same thing.

I plan to drop the casts rather than add typed helpers or local variables. Dropping the cast on 读取窗口 compiles only if its return type is already assignable to what 切换窗口 takes. The sibling windows are getting the same edit, which suggests that holds, but I'll confirm the signatures before relying on it. Likewise, assigning `this` to 全景 without a cast needs the field's type to be a supertype of u7a97u53e3Impl, which extending it should guarantee. Swapping `(float)9` for `9.0f` leaves the value unchanged. The integer constants such as `0x00000007`, and the Variant arithmetic for sizing, I leave as they are, since they aren't casts.

The other skin windows carry the same patterns, and in the warrior window there is also an `(int) 255`. I'll apply the same cleanup across all of them so the windows stay consistent. Nothing in the runtime behaviour should move, so the real check is that everything compiles. After that, a quick manual test is enough: pressing back from each window should still play effect 3 over 300 ms and land on the home window, and the font sizes should still render at 9.